When the sub-structure selection screen has only one structure and no filter, it opens the item-creation screen automatically. Each time any background task finishes, the list is refreshed, and creation can be started again. The user then gets duplicate creation screens. Automatic creation should happen at most once per activity.

The single-structure branch of the refresh logic hides the filter field, records structureId, and calls CustomActions.CREATE_ITEM.perform with request code 1001. Nothing stops this branch from running more than once. onBackgroundTaskStopped invalidates the task and calls refreshStructures() for every finished background task, and the existing comment already admits that this can start creation again. So each task completion while the list holds one structure can launch another creation screen.

I'll add a boolean field, autoCreateLaunched, that starts false. I set it just before the first automatic launch and check it on later refreshes. I'd rather not stop refreshStructures from running after background tasks, because the re-query probably keeps the list current. The rest of the single-structure branch, including the view changes and structureId, should keep running every time. Only the launch is guarded. The flag is an instance field and is not saved across recreation, so a recreated activity could launch once more. That probably needs a look. A test should return one structure, fire several background-task-stopped callbacks, and assert that only one creation request is made.